Ad placement calls across the app have drifted apart. Different screens use different parameter types and field names for the same thing, the placement label. The new-user red packet dialog should describe its banner ad the same way every other screen does, so placements are labelled and reported consistently.

Today KNewUserRedPacketDialog calls ADHelper.showAd with the activity, its adFrameLayout and an AdParams object whose only field is adTraceName. That field holds the "新人…弹窗" label built from SensitiveWordUtil.getMappedString(R.string.hongbao). Other screens express the same idea through AdConfig with pageName, AdShowConfig with title, or AdParams with source or position. The ad layer is being unified on one AdParam type whose placement label is called position. Once that happens, this dialog no longer compiles against the old class.

The fix here is small. I swap the import to unnamed.AdParam and pass the same label string as position. I keep the string itself unchanged, so whatever reporting keys off it probably keeps matching. The showAd call shape and the closeView listener stay as they are. Some sibling dialogs also drop extra flags such as fullScreen or bestFalse, but this one never set any, so nothing else needs carrying over. A check should confirm that the placement reported for this dialog is still the same label text.